The download-management test for a paused lesson drives the screens with bare performClick calls and builds its list row through the adapter outside any real layout. It never checks that the paused lesson can be restarted from its row. A bug where a control is hidden, off-screen or zero-sized on a real phone would therefore still pass. The test should run on a phone-sized screen and press the controls the way a finger would. It should use the row the list actually shows, and confirm that pressing the paused lesson's state button starts downloading that lesson again.

Right now pausedLessonListedAndDeleted opens MyDownloadActivity, calls performClick on fragment_download_done_rl_now, and builds DownMangmentActivity from the intent that click started. It then asks the ListView's adapter to build row 0 with getView(0, null, list). That row is never attached or laid out, so the text checks for "第7讲 极限" and "40%" prove the adapter fills it, not that the list shows it. The select-all and delete buttons are also pressed with performClick, which fires the listener whatever the view's visibility, size or position. Nothing covers the per-row state button, view_downloading_resource_btn_down, which is how a user resumes a paused lesson.

I'll pin the test to a phone's dimensions with a Robolectric Config qualifier, w411dp-h914dp, so layout runs against a realistic screen. Every press goes through com.zenvetia.app.ScreenRunner.touch rather than performClick, so a hidden or clipped control fails the way it would for a user. I'm assuming touch dispatches a real touch into the laid-out view. That is why I prefer it to performClick, which the test already uses and which would keep masking layout problems. For the row, I'll wait until the ListView has exactly one child and take getChildAt(0), so the assertions run against what is actually on screen.

For the resume check, the queue of started services is the tricky part. The activities probably start services of their own while they set up, so I first drain getNextStartedService until it returns null. After touching the state button, I pull services until one's component class name is VideoDownloadService, skipping any others. Then I assert it is not null and that its "VodDownLoadMyEntity" extra carries download id "77". That pins down that the restart targets the paused entity and not some default.

Draining the queue at this point also changes what the later delete loop sees. That loop still reads the started services after select-all and delete, but the earlier ones are gone by then. It's worth confirming that its expectations only depend on services started by the delete. The test's only new dependencies are Config, ScreenRunner and VideoDownloadService, and all are referenced by fully qualified name or the existing imports, which still needs a check.